The tree-table code reads attributes by raw numeric IDs such as 65646 for the model name. These bare numbers are hard to read and easy to mistype. Attribute lookups should refer to named, shared definitions instead, so readers know which attribute is meant.

In FilterAndSortTreeTableModel, two places call node.getValueByAttrID(65646) on an AttributeTreeTableNode. One builds the "*** Node: " debug string and the other prints each node's value to System.err. Nothing in this file says 65646 means the model name, and the same literal is repeated across the codebase. Two other classes also hard-code 75628821 for the duplicate pseudo-attribute, and DupModel also hard-codes 75628820 for the child pseudo-attribute. I will use the named constant AttributeID.MODEL_NAME from the attribute package and add the import. A local constant in this class would only make another copy of the number. MODEL_NAME has to keep the same value, 65646, so behaviour does not change.

Other classes need the same treatment, including DefaultAttributeTreeTableNode, MappedTreeModel, DupModel and ClientGlobalSecurityUpdate. A test should pin AttributeID.MODEL_NAME to 65646 and check that the debug string still shows the model name.